In SheBaoPayActivity, two names hide what they hold. The field `index` reads like a row position, but it holds the chosen account's id (0–3). That id picks the label in the account confirm handler and is sent as the account type on submit. The method `isFirstShebao` reads like a yes/no check, but it shows the panel for the latest payment record. Please give both names that say what they do, so readers stop mixing up ids and positions. Behaviour must not change. This is part of a wider naming cleanup across the project.

Today the activity keeps one int field, `index`, next to `dateIndex` and `finishIndex`. The other two really are selection indices. `index` is set in the account list's item-click listener from `cityEntity.getId()`, not from `position`, and a comment already has to explain that. `setAccountDate` builds four `CityEntity` items with ids 0 to 3 and sets `index` to 0. When the popup opens again, `index` is passed to `accountAdatper.setSelectionPosition`. The `account_pop_sure` handler checks it against -1, 0, 1 and 2 to choose a label. The submit path passes it to `startToSubmit` as the account type. So one value acts as a sentinel, an id, a label selector and a request parameter, and its name only fits one of those uses, a row position, by accident.

Separately, `StartToGetLastSheBao` fetches the record list and then calls `isFirstShebao`. That method takes the first entry, or hides the pay panel and the all-records link when the list is empty. Its name looks like a boolean predicate, yet it returns nothing and its job is display. The comment in `StartToGetLastSheBao` names it, so that comment has to follow the rename.

I'll rename the field to `accountTypeId` rather than something like `accountIndex` or `accountPosition`. Those names would deepen the confusion the comments warn about, because the value is an id that ends up as `accountType` on the server side. I'm not going to change what is stored, for example switching the listener to store `position`. That would be a behaviour change, and this task is a pure rename. For the method, `showLatestShebao` says it shows something and that it uses the newest record, the first entry of a list fetched with page 1.

Edge cases stay as they are. The -1 sentinel still means "nothing chosen yet", and `setAccountDate` still sets it to 0. The reopen path still passes the id to `setSelectionPosition`. That only lines up because the ids in `setAccountDate` run 0 to 3 in list order, and the Javadoc on `setAccountDate` already says the order must match. I'll update that Javadoc and the inline comments so each mentions `accountTypeId` instead of `index`. I'll also check that no other code reads these names. Both are private, so the rename should stay inside this class, but the whole project is worth a quick search.

The same pass renames vague names elsewhere. In `BaseActivity` and `BaseFragment`, `netMobile` becomes `netState`. In `SignListActivity`, `hasFace()` becomes `queryHasFace()`, because it shared a name with the `hasFace` field. In `SignCameraActivity`, `isFaceOk` becomes `faceState`, and in `BillRecordActivity`, `isChangeImg` becomes `dateIconMode`. Subclasses may read the protected `netState`, so those references need a project-wide check before this compiles cleanly. The private renames only affect their own classes.

Since nothing should behave differently, a test should pin the existing behaviour. Choosing each of the four accounts and confirming should set the matching label text. Submitting should pass that same id as the account type. Confirming before any choice and before `setAccountDate` has run should show the select-account toast. After the record fetch, an empty list should hide the pay panel and the records link, and a non-empty list should fill the panel from the first entry.